The auto-status-change cancel handler no longer builds against the current shared APIs, and it cannot be used from outside its module, which blocks using or testing it elsewhere. It should compile against the analytics and data-provider APIs as they are now. It should also be public, together with the notification types it relies on. The cancel analytics event and the cancelled notifications must behave as before.

Today ASCStatusCancelExecutor is internal. It calls analytics.trackEvent with a named argument primaryStatus, which no longer matches the analytics signature; that parameter is probably called status now. The names it loads (pSaName, sSaName, and the value from loadCancelResult) are probably typed more loosely than the lateinit String fields on NotificationType.Inform.MultiCancelled and SingleCancelled. So the assignments don't type-check. Other files are moving in the same direction: FieldValue becomes generic, logAscEvent takes params, and dataChanged takes a change set. So this is probably one step in bringing call sites back in line.

I'll make the class public, since NotificationType is being made public alongside it, and rename the argument to status. For the names I'll cast to String rather than change DataProvider's return types, which other callers may depend on. The SingleCancelled branch only runs inside a let on a non-null result, so that cast sees a value. Whether pSaName or sSaName can be null still needs a look, because casting null to String throws. A test should pin down that the event goes out under the status key and that each notification carries the loaded names.